The public test results model now names its fields mtTestResult and pttTestResult, and async state is read through value. The scenario that reloads the personalization visualization when test results change must use these names, and its reload behaviour must stay exactly as it is.

Today the scenario reads state.data, both when it saves the baseline in the collector and in extractTestResults. isDifferentFrom compares results.mt?.id and results.ptt?.id against the saved testResults. Other code, such as filterAtRest, already reads state.value, and probably data is going away. I will switch to value and to the mtTestResult and pttTestResult ids. I keep the logic as it is rather than rework the comparison, because this is only a rename and should not change behaviour. The related UserTestResultsChangedDetector is already moving to the same names and to a flow of AsyncState.

The edge cases must still hold. The first non-null results only set the baseline. Nothing reloads unless the state is Done and there are earlier results. A null emission clears the baseline. The baseline is saved after the check, so the comparison uses the previous emission. Tests should cover these cases:
- Whether a change in only the mt id, or only the ptt id, triggers a reload after Done.
- An identical id pair does not reload.
- A state that is not Done is ignored.
- After a null emission, the next finished load does not reload.